When help is opened from a modal dialog that sits on top of the help window stack, the help window is reparented to the base help window instead of the dialog. It can end up behind or blocked by the dialog. Also, showing a specific view can leave the navigator pane hidden. Help should appear in front of the active dialog and show the requested view.

In actionPerformed, reparentHelpWindow is always given getHelpWindow(). That ignores ivHelpWindowStack, which probably tracks the windows (such as modal dialogs) that help is currently launched from. When a dialog is on the stack, help should be parented to the top one. So I use ivHelpWindowStack.peek(), cast to Window, when the stack is not empty, and keep getHelpWindow() when it is empty. I should check that everything pushed onto that stack really is a Window, because a wrong element would make the cast throw.

In showView, setCurrentView on the DefaultHelpBroker picks the view. If the navigator is collapsed, though, the chosen view probably stays invisible. I call setViewDisplayed(true) before the try block, so the navigator is shown even when setCurrentView throws IllegalArgumentException for an unknown view. A test should open help from a pushed dialog and check the parent window. It should also check that the navigator is displayed after showView, including when the view name is invalid.